In ChangeDiffModel, the field and constructor parameter that hold the DiffPreferences object are called "settings". That name doesn't match the type, so readers have to look twice to see it is a preferences object. Rename them to match the type, with no change in behaviour, so this model reads like the rest of the diff code.

ChangeDiffModel stores a DiffPreferences in a package-visible final field named settings. The constructor takes it under the same name. The lambda that feeds saveContent passes this.settings into buildChangeData. The name hides what the object is, so I'll rename both the field and the constructor parameter to preferences. I'll also update the assignment and the buildChangeData argument. I'm keeping the field rather than passing the preferences some other way, because other code reads it directly. ChangeDiffState reads model.settings when it builds content, so that call has to become model.preferences too.

The field isn't private, so I'll search the whole package, and probably test code, for any other reads of .settings on a ChangeDiffModel. Since the field is package-visible, any caller I miss should fail to compile rather than break silently. The constructor signature stays the same apart from the parameter name, so callers that construct the model don't change. Nothing new needs a test. The existing diff-building tests should pass unchanged, which confirms the preferences still reach buildChangeData from both the save path and the state's build path.